In the photo submission flow tests, several tests open the same way. Each starts a photo submission from the tab for the member's first contract, opens the started flow, and takes one page so the test sits on the overview. That opening is copied into each test with the long user-repository lookup written out every time. This makes the tests harder to read, and any change to how a submission starts has to be made in several places. I want the shared opening written once and each test reduced to what it actually checks. No test's behaviour should change.

Three tests in PhotoSubmissionFlowTest begin with the same three steps after openTab(). They are withoutPayoutAccountTheOverviewOffersOneAndSubmitsOnceItIsAdded, aKeptDraftOpensOnItsOverviewWithItsPage and theOverviewsAddPageTileTakesASecondPageIntoTheSubmission. First, tab.startSubmissionFlow is called with a DocumentRequest.Photo built from the first contract of the profile. That contract is reached through DiComponent.userRepository on NightingaleApplication.component(). Second, openStarted(main) returns the activity and its NavController. Third, takePage(activity, nav) leaves the flow on the overview. The repository lookup is the noisiest part, and it is repeated word for word in each test.

I'll pull these steps into one private helper that takes the main Activity and the SubmissionFragment and returns the HiltDocumentSubmissionActivity together with its NavController as a Pair. That way each caller can destructure it the same way it destructures openStarted today. I'm leaving openTab() out of the helper. Tests still need `main` and `tab` for other things: the kept-draft test probably reopens the flow from them afterwards. Keeping openTab separate also matches how openStarted and takePage are split now. A short KDoc on the helper will say what state it leaves the test in, so a reader doesn't have to trace it.

In the kept-draft test the NavController isn't used after setup, so the caller can bind it to an underscore. Its activity variable is named `first`, and that name should stay, because the rest of the test uses `first` for the activity whose draft it reads. The order of the steps is the same as before, so the state each test starts from should be the same. No assertions change. What needs confirming is that all three tests still pass unchanged. That shows the helper reproduces the old setup exactly, including the overview fragment being the primary navigation fragment once takePage returns.